WideTileClipTest and ClipTest each open the story maker with a new local photo laid out as a tile, and both write out the same long setup inline. Only the photo's name and size differ between them. The duplication makes the tests harder to read, and a change to that flow has to be made in more than one place. The setup should be written once and shared, so each test only states its photo.

Right now both `WideTileClipTest.wideTileShowsThePartThatFitsItsShape` and `ClipTest.tileKeepsItsClip` repeat the same setup, step by step. They call `Stories.newStory`, fetch the `templateList` RecyclerView, wait until its adapter has two items, and lay out the decor view. Then they click the second set and run the app for 500 ms. After that they add a local photo through `LocalMedia.addPhoto` with a fixed location, tap `addPage`, wait for `LocalAlbumActivity`, pick `photo1` and confirm with `local_photo_ok`. The only things that change are the name ("bay" against "harbour") and the width. The test-specific checks start only after this point.

`Stories` already holds shared steps such as `newStory`, `await`, `layout` and `photoList`, so the natural place for this flow is a static helper there that takes the app, name, width and height and returns the maker. I keep the timestamp and coordinates fixed inside the helper because neither test varies them. Making them parameters would only add noise. The helper returns right after the OK click and does not wait for the tile itself. Each test waits for a different condition (a tile named after the photo, or three tiles), so that wait stays with the caller. Once the code moves, both tests drop their now-unused imports of RecyclerView, PhotoSelectorViewIds and LocalAlbumActivity, and `Stories` picks up RecyclerView and PageEditorIds. The behaviour has to match the inline versions exactly, so both tests should still pass unchanged.